The coroutine class CameraTaskContinuation is harder to read than it needs to be. The create, invoke and invokeSuspend methods each copy this.stateLabel into a local variable that is used only once, as the switch selector. In the branch for label 13, which refreshes the camera list, the CameraSource is held in a variable named thisContextReceiver, which says nothing about what it is. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same, because this class dispatches many camera tasks by label.

Today create, invoke and invokeSuspend each start by copying this.stateLabel into a byte local. In create and invokeSuspend it is called label and stateLabel. Invoke has its own label local, declared before it sets Unit unit = Unit.INSTANCE. Each local is read once, as the switch selector, and nothing else uses it. In branch 13 of invokeSuspend, the receiver is cast to CameraSource and stored as thisContextReceiver. That variable is then used to reach cameraManager for getCameraIdList and to call updateCameraList on both the success path and the failure path. The name is confusing, and the single-use copies add lines without adding meaning.

The need is readability, not a fault. I switch directly on this.stateLabel in all three methods and rename the variable in branch 13 to source. The same kind of tidying is going on in the companion classes. LoadTask, PhotoPinDto.toString, QueryTask and CameraIdentifier.toString drop one-shot locals and read fields directly. BinderProxy and SavedStateHolder swap vague parameter names like b, str and obj for tag, key and value. Keeping the style consistent across these files matters more than any one edit.

Inlining a field read is only safe if the field cannot change between the copy and the use. Here the local was read exactly once, right as the switch began, so reading the field at that moment is the same read. In invokeSuspend the selector moves inside the try, but reading a byte field cannot throw, so nothing the catch sees changes. In invoke, the field read now happens after Unit.INSTANCE is assigned, which is harmless. I leave the other locals in branch 13 alone, such as completer, ids and list, and the same goes for the other branches. The comments in create and invoke describe which labels store the incoming value as receiver and which return the body's result. Those comments stay accurate because no case body changes.

Nothing outside this file depends on these local names, so no callers need to change. I should still look over the other branches for any lingering stateLabel local that might be referenced later in invokeSuspend. The only uses I know of are the switch selectors, so removing the locals should be complete.

A test should pin down the label 13 behaviour. On success, updateCameraList should receive the id list with a null error before completer.set is called with the same list. When getCameraIdList throws, updateCameraList should receive null and the exception, and completer.setException should get that same exception. For invoke, a couple of labels should be checked for return values: for example, label 0 returns Unit, while one of the result-returning labels such as 5 passes the body's result through.